The presenter behind the voice room and room list screens is called HousePresenter, but it serves rooms. That name misleads readers, and it no longer matches what its callers and injected fields call it. It should carry a room-based name everywhere it is used, including the coin refresh callback.

CoinRefreshObserver keeps a final reference to the presenter, typed as HousePresenter. In onSuccess it casts the result to ApiResult<Boolean>, reads the presenter's view, and acts only when that view is non-null. The presenter is being renamed to RoomPresenter across the project. The fields injected into HomeSearchActivity and HouseActivity, the sibling CoinListObserver, and the injector imports all switch to the new type. So this class has to follow or it will not compile. I am only changing the type. The field, the constructor parameter and the local in onSuccess change type, and refreshType stays 1.

I am keeping the local variable name housePresenter for now. Renaming locals adds churn without changing behaviour, and CoinListObserver keeps the same local name, so the two stay consistent. There is no behavioural edge case here: the null check on view and the data handling stay as they are. The rest of the project, including the injector methods and RoomActionCallback's comment, moves together with this. Beyond a compile check, a test should confirm that onSuccess still reaches the presenter's view when it is set and does nothing when the view is null.